The upgrade-path helpers in FilePathManager have misleading names. getExternalStorageDirectoryUpgradePath and getExternalStorageDirectory(apkName) sound like general storage accessors. In fact one returns the upgrade folder and the other returns the target apk file inside a different upgrade folder. Callers should be able to tell from the name what they get back. Please rename these accessors as getUpgradeDir and getUpgradeApkFile, since callers address them by name.

getExternalStorageDirectoryUpgradePath returns the "upgrade_app" folder under externalDownloadFilesDir and creates it through checkFile. getExternalStorageDirectory(apkName) creates an "xlfwry_upgrade" folder under externalStorageDirectory and returns a File for the apk inside it. It does not create the file itself. The second name suggests it returns the storage root, which hides that it names an apk and that its folder differs from the first one. I am renaming them getUpgradeDir and getUpgradeApkFile. Their behaviour stays exactly as it is, including the two different base folders, which the existing comment already points out.

While I'm here, I'll replace the temporary locals in getUpgradeApkFile, getAvatarFile and the photo accessor with direct returns. That is purely cosmetic, and the photo accessor still empties photoDir first. Every caller of the old names has to move to the new ones. The UtilJobsTest check does, and any other call sites probably need a search too. The test should keep pinning down that getUpgradeDir is a directory equal to externalDownloadFilesDir/"upgrade_app", and that the apk's parent is an existing directory named "xlfwry_upgrade".